Constructor and helper parameters across the UI layer were renamed: the presenter's store, vaccine code store and scheduler, plus the header's scope argument. ImmunizationGroupFragment still passes the old named arguments, so it no longer compiles. Update its call sites to the new names so the module builds again.

Today ImmunizationGroupFragment builds its presenter with the named arguments immunizationDataStore, immunizationVaccineCodeStore and schedulerProvider. It calls setupHeader on binding.egaDvHeader with coroutineScope = lifecycleScope. The presenter's parameters are now store, vaccineCodeStore and scheduler, and setupHeader takes scope. Other call sites such as EncounterAmbulantDiagnosesDetailActivity and the immunization optionals fragment are moving to the same short names, so this fragment should follow.

I keep the named-argument form rather than switching to positional arguments. The leading arguments are already positional, and names on the trailing ones guard against mixing up the two stores. The values come from getEgaDeps().immunization and schedulerProvider, and those stay exactly as they are. Only the keywords change, so behaviour does not change. A compile check is the main test. An existing fragment test that builds the presenter and header should still pass unchanged. I should still confirm that no other call sites in this module use the old names.